WeChat Pay results never reach the app. The pay-result screen sends its outcome as an ordinary system broadcast, but the web view page listens for it only on the in-app local channel, and only on local pages. React Native screens have no listener at all. Both the H5 and the RN payment flows should reliably get the WeChat Pay result once payment finishes.

Right now BaseWXPayEntryActivity calls sendBroadcast with ACTION_PAY_RESULT. WebViewActivity registers a WxResultReceiver for "com.bm001.arena.wxpayResult" through LocalBroadcastManager, so the two never meet. That receiver also exists only when the page is not a remote URL, and it is unregistered in onDestroy. Nothing on the RN side listens. I will make the entry activity send through LocalBroadcastManager, and I will move registration out of WebViewActivity into PayCenter.wechatPay, which both flows already call before any result can arrive.

PayCenter keeps one static WxResultReceiver and registers it lazily the first time wechatPay runs. Registration goes through the application context, so no activity is held, and a second payment does not register a second receiver. The receiver then stays for the life of the process, which is fine for a single shared listener. H5 and RN each set their own callback on the shared WxResultReceiver. I still need to check how those callbacks are stored, so that the last caller wins and no stale page is kept alive. WebViewActivity drops its field, its registration and its unregister call. A test should check three things: after wechatPay, a local broadcast with that action reaches the receiver; two calls register it only once; and results are delivered whether the page is remote or local.